The cart database cannot take the product variants the product page now works with. Its add-to-cart method expects a variant type with unclear, single-letter accessors, so the product screen cannot add a Shopify Storefront variant to the cart. Reading cart rows back also goes wrong: each row's brand text overwrites the stored whole price on the cart item, so totals and checkout see the wrong value. Adding to the cart should work straight from a Storefront product variant, storing the same columns as today, and cart rows should read back with both the whole price and the brand intact.

Today `addItem` takes an `a0.r4` variant and reads it through accessors whose names are unclear: `a()` for the id, `k()` and the first element of `j()` (cast to `a0.e5`, then `a()`) for the title, `h()` for the original price, and `g()` for the image, whose `a()` gives the URL. The product screen and the cart presenter now deal in Shopify Storefront objects, so callers hold a `Storefront.ProductVariant` and have nothing to pass here. I want the method to take that type and map each column to the Storefront accessor that means the same thing.

The mapping is direct. The variant id becomes `getId()`. The title becomes `getTitle()` plus one space plus the value of the first selected option, `getSelectedOptions().get(0).getValue()`, so a title "X" with option "Y" still stores "X Y". The original price becomes `getPrice()`. The image check and the image URL become `getImage()` and `getImage().getSrc()`. I could wrap the variant in a small adapter and keep the old signature. But the cart presenter and product page already speak Storefront, and an adapter would only hide the same calls one layer down. Changing the parameter type and the import is the smaller step. I'll update the doc comment and the inline note about the price so they describe the Storefront fields and drop the old letter names.

The edge cases carry over, and I'll state them where they live. If a variant has no selected options, `get(0)` throws, so the precondition comment now says at least one selected option is required. The `o_price` column still parses `String.valueOf(getPrice())` as a double. That only works if the price prints as a plain number. Depending on the SDK version, `getPrice` may return a money object rather than a string, so I need to check which one the project uses. A variant with no image still stores the `R.drawable.lenskart` resource id, and readers of `image_url` get its decimal text instead of a URL. That behaviour stays as it is.

The second problem is in the two read loops that build `ProductDetails` copies from cart rows. `ProductDetails` now keeps each cart column in one specific field: `setCprice` writes the whole price into `subtitle`, and the brand from the `subtitle` column belongs in `description`. The loops call `setCprice` and then `setSubtitle` with the brand. If `setSubtitle` assigns the same `subtitle` field, it overwrites the whole price with the brand text. Switching both loops to `setDescription` keeps the two values apart. I still need to confirm that `setDescription` exists on `ProductDetails` and writes `description`. I also need to check that every reader of the whole price looks at `subtitle` and every reader of the brand looks at `description`.

Beyond this class, every caller of `addItem` has to pass a Storefront variant. That probably means the product page's add-to-cart path, and maybe the cart presenter, and each one needs a look. The `CartDatabase` import of `c.o.a.a0` goes away. Other places that still use that package should be checked, so that removing the import doesn't leave them depending on something that is going out.

A test should insert a variant with title "X", first option "Y", a numeric price and no image. It should then check that the stored title is "X Y", that `o_price` equals the price, and that `image_url` holds the drawable id's text. A second insert with an image should store its source URL. Reading rows back through both loops should give items whose `subtitle` holds the cprice and whose `description` holds the brand, with neither overwriting the other.